Event handlers, interactors and provider-module factories take their dependencies as the project's own Provider2 wrapper, not the standard javax.inject.Provider. This keeps them off standard dependency-injection tooling. Every injection point should use the standard provider type, with no change in behaviour.

Today ApplyPromotionsEventHandler stores a Provider2<ApplyPromotionInteract> in interactProvider and takes one in its constructor, which checks it for null. Many other classes do the same: several event handlers, some Kotlin use cases, AppSessionInfo, and the static factories in AppProvidersModule. Because of this, everything that builds these classes has to supply Provider2. Any code that only has a javax.inject.Provider cannot be used directly. I want to switch the type at each of these sites and add the javax.inject.Provider import. The null checks and field assignments stay as they are. I am not adding adapters between the two types, since that would keep both types in use.

Code that calls get() should keep working only if Provider2's accessor is also named get(). I still need to check that in each file. In AppProvidersModule, a few parameters stay raw, now as raw Provider, so swapping two arguments of the same type still compiles. The doc comments need to say Provider, and their warnings still apply. I also need to find every caller and every module that builds Provider2 instances and update them too. A wiring test should build ApplyPromotionsEventHandler from a javax.inject.Provider. It should check that interactProvider returns the injected ApplyPromotionInteract, and that a null argument still fails the check.